The card-holder fragment's loading and side-bar listeners are full of explicit casts: every element read from the card list is cast to CardInfoNew, group lookups are cast to Group, section labels are cast to String, and one call even casts the card list back to a raw List. The parsed JSON responses are cast too. This is noise that hides the logic. It also means a wrong element type in a list is only caught as a ClassCastException at runtime. I want the collections to carry their element types so these reads need no casts and the compiler checks them. Runtime behaviour must not change.

Today the group-card loading listener parses the reply with JSON.parseObject and casts the result to HttpResponse, even though fastjson's overload that takes a Class already returns that type. It then walks fragment.cards several times, casting each element to CardInfoNew to read getName_pinyin, getCompanyCapital or getCreate_time_str. From those values it fills cardIndexes with the first position of each section and, in company mode, also fills pinyinSections. The title is built from the group name, cast from fragment.groups to Group, followed by the card count in brackets. The create-time branch even casts fragment.cards to a raw List before passing it to findPositionByCreateTime.

The root cause is probably that the fragment declares these fields as raw collections, so every caller has to cast. The same pattern repeats in the other listeners on the fragment: the card-info list listener, the load task, both side-bar listeners, the import and delete listeners, and the company child-click listener, which double-casts through a raw List to reach a child card. I could leave the casts in place or add typed getter helpers on the fragment. Both options keep the raw declarations and only move the casts somewhere else. Giving the fields and the adapter's children their element types fixes the problem at its source. After that, each call site simply drops its cast.

Behaviour should stay exactly the same. Every cast that succeeds today is replaced by a reference of the same static type, so method dispatch and the values read are unchanged. The only difference is where a wrong element would be caught: it becomes a compile error at the point it is inserted, not an exception when it is read. The null check on the parsed response, the order in which stopRefresh runs before parsing, and the Integer.valueOf boxing into cardIndexes all stay untouched. Unboxed containment checks behave the same either way.

Several other places have to change along with this. The field declarations for cards, groups and pinyinSections on the fragment probably need their element types. The company adapter's getChildren needs to return a list of card lists. findPositionByCreateTime, findPositionByInitial and findPositionByCompanyInitial still need a look to confirm their parameters accept the typed list cleanly. Once the Group cast is gone, this file no longer needs the Group import. Files whose only use of CardInfoNew was a cast can drop that import as well. Whether java.util.List is still needed here depends on other uses in the file, and I still have to check that.

No new behaviour needs tests. The useful checks are that the project compiles without unchecked or redundant-cast warnings in these listeners, and that a regression test pins down the section computation. For cards with pinyin initials A, A, B, cardIndexes should be [0, 2]. Company mode should produce matching pinyinSections entries. The title should read as the group name followed by the count in brackets.